When applying for a task, the screen only responds if the server returns Code "1". Any other code dismisses the loading indicator and shows nothing, so the user never learns why the application failed. Failures should surface the server's message too.

Inside the response callback, the code builds a Message, and only when jsonObject's "Code" equals "1" does it set what to 100, put the "Msg" string in obj, and send it to handler. Any other code falls through silently. The existing comment says the loading indicator gets dismissed anyway, but the user gets no feedback. I'll add an else branch that sends what = 101 with the same "Msg" text. That keeps success and failure on the same handler path, distinguished only by the what code, rather than reaching into the UI from the callback thread.

The handler probably needs a case for 101 that shows the message text. That still needs a look, and so does whether 101 is already in use. A missing "Code" or "Msg" still throws and stays without feedback, so I'll update the comment to say so. A test should check that Code "1" yields what 100 and another code yields 101, both carrying Msg.